When the news feed fetches a channel that lacks a field such as its logo, the import fails partway through. The database is then left locked, and later screens can no longer read or write it. A failed import should release the database so the app keeps working.

In NewsActivity, a successful response makes the code call db.beginTransaction(), drop and recreate the channels table, and then insert each channel with getString on every field, LOGO included. When a channel has no LOGO, getString throws a JSONException. That jumps straight to the catch block, so neither setTransactionSuccessful nor endTransaction runs, and the transaction stays open on the shared database. HomescreenActivity has the same pattern for places, for example a place without TELEPHONE, so it needs the same treatment.

The fix I want is to wrap each body in try with endTransaction in finally. Then an exception rolls the work back, the old table survives, and the database is always released. I could use optString instead, but that only hides this one field. The finally block covers any failure inside the transaction. The second transaction further down in NewsActivity probably needs the same wrap. The test adds a standin channel row without LOGO, opens the news screen, waits for the dialog to close, and asserts Flow.databaseFree().